The label layout routine is hard to read and maintain. It works through needless aliases of the current object and of locals, uses meaningless numbered names for its point arrays, and stores a yes/no decision as an integer that is compared with zero. I want this method cleaned up so its intent is obvious: fields used directly, point arrays named for what they hold, and the shape decision read as a true/false value. Labels must be produced exactly as they are now, in the same order, with the same nulls and the same exception, because callers depend on index alignment.

The method has two paths. When `rotated` is set, it walks the wrapped `FilterContext`, projects each node's points to screen space, and calls `placer.addTextLabel`. It adds a null when the text is empty or when a two-point line collapses to one screen pixel, and it throws `DatasetException` when there are fewer than two points. Otherwise it picks an anchor for each node: the middle point for node types 5 and 2, a bounding-box centre clipped to the viewport for other shaped types, or `visitPoint` for types 1 and 4. It then calls `placer.addGraphicLabel`. Every node adds exactly one entry to `labels`, so later code can match labels to nodes by index.

The difficulty is noise, not logic. `LabelLayout self = this` appears twice and `self2` a third time, all pointing to the same instance. `nodeCursor2` and `pointArray4` are only copies of `nodeCursor` and `pointArray3`. `hasShape` holds 1 or 0 and is only ever compared with zero. `pointArray2` is really the screen-space copy of the node geometry. With all of this, a reader has to prove the aliases are identical before trusting any field access.

My plan is to refer to fields directly and drop every alias. I will rename `pointArray2` to `screenPoints` and `pointArray3`/`pointArray4` to one `shapePoints`, and make `hasShape` a boolean. The `StraightLabel` and `PointLabel` temporaries are used once, right after creation, so I will pass the placer's result straight to `labels.add`. I considered pulling each branch into a helper method, but that would mean passing many scratch arrays and the node type around, and the goal of this pass is readability without changing behaviour. Renaming in place keeps the control flow line-for-line recognisable, which makes review easy.

The main risk is shadowing. Once `self.` is gone, a bare `transform`, `placer`, `labels`, `textSource`, `spacing`, `style` or `skipHidden` must still resolve to the field. I checked the method's locals (`tileSource`, `nodeCursor`, `scratchCoords`, `scratchSizes`, `pointArray`, `str`, `nodeType`, `graphicalBounds`, `screenPoint`, `labelSize`, `extent`, `size`, `count`, `step`, the min/max values, `centerX`/`centerY`, `viewport`), and none of them clashes. I will keep the order of side effects exactly as it is: `skipHidden` set first, then `resetPlacement`, then the node loop, and `tileSource.close()` at the end of each path. The `shapePoints` allocation stays conditional on `hasShape`, so it is still null for point-like types and is never touched on that path. I am deliberately not changing the odd-looking sampling arithmetic, where `step` is derived from `count` against itself, or the viewport clipping. If those need attention, they belong in a separate, intentional change.

Once the typed temporaries go, the `StraightLabel` and `PointLabel` imports may become unused and still need a look. `labels.add` already accepted those values, so type compatibility holds. No other file should need to change.

A test should fix behaviour before and after the cleanup. For the rotated path, it should check that empty text gives a null, that a two-point line mapping to one screen point gives a null, that a single-point node throws `DatasetException`, and that a normal line gives a label. For the unrotated path, it should cover node types 1 or 4 (anchored via `visitPoint`), types 5 or 2 (middle-point anchor and extent), and another shaped type with the placer both enabled and disabled. In every case it should check that the `labels` size equals the node count.